The code still calls the old hex-string helper, HexUtils, and the old logger entry point, Logger2, both of which are being replaced across the project. The paired-device source needs to use the consolidated helpers so it keeps compiling and behaves the same as its neighbours.

In the paired-device source, each PairedDevice's raw MAC bytes are turned into a hex string through HexUtils.toHexString before the converted record is built. Later, each PairedDevice2 in the list is logged at debug level through Logger2.getLogger(). Elsewhere the project is settling on HexKt.toHexString for hex conversion. Logging is moving to AppLog.getLogger(), whose error method replaces the scattered logError and reportError variants. The list mapper that builds the same MAC hex string is switching to HexKt too, so this class would be left behind on helpers that are going away.

I only swap the call targets, to HexKt.toHexString and AppLog.getLogger().debug. The argument flow, the device fields read and the loop structure stay as they are. HexKt should produce the same string format as HexUtils, including for an empty array, but I still need to check that. A test should confirm that a known MAC byte array gives the same hex address before and after.